CompressPhotoNew carries small redundancies that make it noisier than it needs to be. A variable is declared null and then assigned on the next line, and an already-string result is wrapped in String.valueOf. The wanted outcome is tidier code that behaves exactly as it does today.

The photo-list loop in CompressPhotoNew declares an ExifInterface as null and assigns it on the very next line, inside the same try block. The method that totals file sizes wraps the result of MediaUtils.getInstance().formatFileSize(fileSize) in String.valueOf before returning it. The return is passed straight back as the method's String result, so formatFileSize probably already returns a String, and the wrapping adds nothing. I'll confirm its signature before dropping the call.

The ExifInterface can be declared and constructed in one statement. It stays inside the try, so a failing constructor is still handled by the existing catch, and nothing outside the block uses the variable. One edge case matters: String.valueOf turns a null into the text "null". If formatFileSize can return null, removing the wrapper changes what callers get, so that needs a quick check. The same cleanup is going into ImageShareFragment and MediaUtils. A test should pin the formatted size string and the width and height read from EXIF, both unchanged.